FriendHelpPresenterMembersInjector is typed against names whose meaning is unclear: it implements g_2 from package h, takes providers of f_2 from com.jess.arms.d, and its entry point is a method called a. Nothing about it reads as the Dagger member injector it is, so a component cannot treat it as one. The injector should implement Dagger's MembersInjector with the standard injectMembers method and use the framework's AppManager for the app manager. It should keep setting errorHandler, application and appManager on FriendHelpPresenter exactly as it does now. Sibling presenter injectors are being aligned the same way.

Today the class stores three providers (RxErrorHandler, Application, and an f_2 value used as the app manager). Its static create returns a fresh instance typed as g_2<FriendHelpPresenter>. Its overridden a(instance) calls each provider once and hands the values to the static setters, which assign the presenter's errorHandler, application and appManager fields without null checks. The behaviour is fine. The trouble is the types: g_2 and f_2 are not the recognised Dagger and framework types, so generated components and callers expecting MembersInjector and injectMembers do not line up with this class.

I am keeping the class shape and swapping the types. The imports become com.jess.arms.integration.AppManager and dagger.MembersInjector. Every Provider<f_2> in the field, constructor and create becomes Provider<AppManager>. The return type of create and the implemented interface become MembersInjector<FriendHelpPresenter>. The override is renamed to injectMembers, because MembersInjector requires that name. setAppManager takes an AppManager. I am not renaming the presenter's fields here. This presenter already uses errorHandler, application and appManager. That differs from ProfileMainPresenter, where the sibling injector moves to errorHandler, mApplication and mAppManager. I still need to confirm that FriendHelpPresenter's appManager field is declared as AppManager, or the assignment will not compile. I also need to confirm that whatever factory calls these static setters, and any component using create, now expects MembersInjector and AppManager.

The same conversion is going into the WelfareRedPacket, ProfileMain and SearchGambit injectors, so the package should compile consistently once all are switched. A test should build the injector through create with stub providers. It should call injectMembers on a presenter and check that each provider is invoked exactly once. It should check that errorHandler, application and appManager hold exactly the provided objects. It should also check that each call to create yields a distinct injector.